The recent-projects list handlers still explicitly cast values from the list model and the selected value to String. These casts appear redundant, add noise and compiler warnings, and hide what the list holds. The three handlers should read the project path without the casts and behave exactly as before.

Two mouse handlers look up `list.getModel().getElementAt(index)` after `indexAtPoint` returns an index above -1. They cast the result to String before checking it with `StringUtils3.hasText` and passing it to `AppEnvironment.notifyMessage`. The selection handler does the same with `list.getSelectedValue()` before `openProject` and `clearSelection`. The casts only make sense if the list was once raw. If `list` is typed as a list of String, its model and selected value already return String, so the casts do nothing. I still need to check where `list` is declared. If it is raw or typed as Object, dropping the casts will not compile, and the fix is to give the declaration a String type parameter rather than keep the casts.

Behaviour does not change. The index guard stays, the empty-text check stays, and the `selectionPending` flag is still set before `clearSelection`. A null selected value still fails `hasText`. Similar redundant casts exist elsewhere, such as the section panel, the report source and the workspace container. Those are probably handled in their own files in the same cleanup. Compiling cleanly is the main check. A quick test clicking a recent project should confirm the path is still passed through.